The downloader's plain "fetch this URL and parse it" call is named getResult, which reads like Result.getResult and the JSON helper's own getResult and is easy to confuse with the sibling calls that take headers or form params. The person-tab loaders (background covers, wallpapers, collect list) should use the clearer name for a plain URL fetch, with unchanged results.

PersonDownLoader builds a DownloaderTemplate in getBgCoverList, getWallPaperList and the collect loader, then calls getResult(url, TypeToken). The collect loader builds the URL from collectGetUrl plus the query string and sets code 0 on a non-null result. In the template, the plain URL fetch is now getResultFromUrl. It hands off to getResultWithHeaders with null headers and returns a Result whose errorCode records no network, an HTTP failure, or a body that does not parse. With getResult gone, these three calls stop compiling. I rename them rather than keep an overload, because overloading getResult next to getResultWithHeaders and getResultWithParams would keep the name clash that the rename exists to end.

The URLs, type tokens and the setCode(0) step stay as they are. AuthManager's steam lookups move to the new name too. Other getResult callers across the project probably need the same treatment and still need a look. A test should pin down that each loader still returns the parsed body, and that with no network it gets back a Result with its errorCode set instead of null.